The Today screen has been split into separate pieces: the week scroller's day-selection handler, the calendar list content, the week pager content, the scroll and header effects, and the week-index effect. TodayPage itself still uses the old names and argument lists, so the screen no longer builds. It needs to be wired to those pieces as they now exist, with the same behaviour as before. The settings state must be allowed to be empty, because the child composables now accept that. The app-review dialog comment also needs correcting, since it describes the Yes and No buttons the wrong way round.

Right now TodayPage calls groupedScrollerCallback, scrollToTodayEffect, scrollToWeekEffect, calendarContent, weekContent and updateWeekState, and passes GroupedDayOfWeekScroller arguments such as pickerSelectedWeekItem and hideScroll. The extracted pieces have different names and parameters. The scroller's handler is DaySelectedHandler, which takes scope, daysOfWeekPagerState, dayFormatter, startDay, startWeekIndex, currentDate, selectedDayText and so on. The calendar list is TodayPageAnimatedVisibilityContent, an object I invoke with the AnimatedVisibility scope. The week pager is TodayAnimatedContent, and the list effects are scrollCalendarToEnd and calendarTextSync. None of the existing calls match, so every call site has to be rewritten against those signatures. The values passed stay the same state holders (dateTracker, weeksBackSelection, referenceDate, monthViewText, dayOfWeekSelection, selectedDayOfWeek, weekCount, currentDayOfLastWeek); only the parameter names change.

DaySelectedHandler is a class in another file, and it calls getTodayIndexInRequestedWeek along with helpers such as currentSleepData and setTodayIndex. getTodayIndexInRequestedWeek is currently a local function inside TodayPage, so the class can't reach it. I'll move it to the top level as internal, keeping its body unchanged. I'll also add the small read and write helpers for the State, MutableState and MutableIntState holders that the day handlers call. That keeps the extracted classes working on the same holders TodayPage owns instead of on copies. It also means importing MutableIntState and State. I'm keeping the helpers as one-line free functions next to the page rather than putting them on a shared holder class, because the handler classes already call them by those names.

The nullability needs to line up. TodayContent and TodayAnimatedContent now take sleepWatchSettings as MutableState<SettingsStateData?>, so TodayPage's parameter has to widen to match. Callers of TodayPage probably already hold a nullable settings state, but that still needs a look. In the other direction, TodayAnimatedContent now wants non-null MutableState<LocalDateTime>, MutableState<Int>, MutableState<String> and MutableState<List<ScrollDay>>. todayIndex stays MutableState<Int?>, and TodayPageAnimatedVisibilityContent now declares it as Int? too. I need to make sure the holders declared in TodayPage have exactly those types. TodayPageAnimatedVisibilityContent and TodayPageHorizontalPagerContent become internal so that TodayPage and TodayAnimatedContent can construct them.

The week refresh currently uses a LaunchedEffect keyed on sleepDataState.value, so it reruns on any unequal emission. TodayWeekIndexEffect instead reruns only when requestedDay changes, so a new scroll-day list with the same requestedDay no longer triggers it. I'll update the comment to say that. The pager's page count now comes from TodayWidgetsPageCount(sleepDataState) instead of a lambda around todayWidgetsPageCount. That object presumably satisfies the pageCount function type, which is worth confirming. GenericDialog now takes body and show instead of description and dismissDialog, and GenericDialogAction takes color instead of textColor.

The app-review comment says Yes leads to the follow-up question and No starts the in-app review. The follow-up dialog opens with "We're sorry to hear that your experience is less than exceptional", which fits a No answer. I'll swap the comment so it matches, and check the action lambdas while I'm there.

For tests, getTodayIndexInRequestedWeek is the piece that can be pinned down now that it is top level. A null requestedDay gives null. A requested day in the same Monday-to-Sunday week as today gives today's index with Monday as 0; for example, a Wednesday requested while today is that week's Sunday gives 6. A requested day in another week gives null. Because the function reads LocalDate.now(), the tests should build requestedDay relative to today rather than from fixed dates. Beyond that, the main thing to confirm is that the module compiles and that selecting a day still moves both pagers together.